When Seraph's flight runs out for a player who is online, the server can fail: the flight expiry sweep removes entries from the flight timer map while also disabling flight, and disabling flight removes from that same map. Expired flight should end cleanly, with the message, every time.

Today finishFlight runs removeIf over flightEndsAt.entrySet(). For each expired entry whose player is online, the lambda calls disableFlight and sends "Seraph's flight has ended." The comment I'm about to write says disableFlight also removes from flightEndsAt, so the map changes under the running removeIf iteration. On a HashMap that probably throws ConcurrentModificationException or skips entries. Offline players never reach disableFlight, so they are unaffected, which fits the bug showing up only once someone is online.

I will walk a snapshot taken with List.copyOf of the entry set. For each entry past its time I remove the key myself, then disable flight and send the message if the player is online. A second removal of the same key by disableFlight does nothing. The rule for when an entry has expired stays the same: it is kept while its value is greater than now. A test should let an online player's flight run out and check that it stops, that the message arrives, that no exception is thrown, and that offline entries are still cleared.